In the main activity, `this` is wrapped in redundant parentheses where it is passed to the app-settings request and to the interstitial ad's show call. This is noise that a reader may mistake for a cast or a special case, and it clutters review. The calls should read plainly with no change in behaviour.

Right now `MyConstants.DataCategory((this), ...)` and `mInterstitialAd?.show((this))` pass the activity inside extra parentheses. In Kotlin, `(this)` is the same expression as `this`, so the grouping does nothing. It still looks like a leftover cast or a hint that something unusual is going on, and it is a mismatch with the neighbouring calls. I am removing the parentheses and leaving the arguments unchanged. The settings request still passes the package-name path and `this::settingResponce` as its callback. `showInterstitialAd` still checks `mInterstitialAd` for null, shows the ad, and clears the field.

The method and callback names, such as `settingResponce`, are misspelled. I am leaving them alone, because renaming them would reach other code and is a separate change. Nothing else has to change, and no overload resolution depends on the parentheses. A test would only need to confirm that ad display and the settings request still behave as before, so an existing build and smoke run is enough.